The core library has moved its JSON helper and session model. The serialization helper is now in the utils package, and the secret/session model has been renamed. HomeActivity still imports the old converter and the old model class, so it no longer compiles against the updated library. HomeActivity needs to use the library's current JSON helper and session-data type. Master-data sync, SSE lead handling and reading the SECRET_MODEL extra must keep working exactly as they do now. Otherwise the app cannot build against the new library.

HomeActivity uses ObjectToStringConverter from the core library's converter package in four places. It serializes the master-data sync request map (lastSyncTime when the sync is not user-triggered, plus userName) to a JSON string. It parses the standard response's data into a MasterResponse. It parses the "data" intent extra into an SSEResponse in handleIntentData. Separately, when the intent carries SECRET_MODEL, it parses that string into a SecretModel and keeps it in the secretModel field. The library now offers JsonUtils under source.utils, and SessionData under source.model appears to be the replacement for SecretModel. The new fragments and the calculator activity already import JsonUtils, so this activity is one of the remaining callers of the old names.

The simplest route is a direct swap. I change the imports, call JsonUtils.toJson and JsonUtils.fromJson with the same arguments, and retype the field to SessionData. I could keep a local wrapper around the old converter name, but that would keep two names for one job. It would also hide whether the old class still exists. The other callers are moving to JsonUtils directly, so I follow them. I keep the field name secretModel for now. Renaming it would spread into every use of the field through the activity without changing behaviour.

Edge cases: the SECRET_MODEL extra is still decoded from the same JSON string, so SessionData needs to carry the same field names SecretModel had. Otherwise values will come back null, and I still need to check that. The handleIntentData call assigns to a non-null SSEResponse. That only compiles if JsonUtils.fromJson's Kotlin-visible return type is a platform or non-null type, as the old converter's was. I still need to look at its signature. The force-unwrap on intent extras stays as it is.

Every other file that imports the old converter or SecretModel has to move too; I'll search the project for both names. A test should check that a stored SECRET_MODEL JSON string parses into SessionData with the expected values. It should also check that the sync request map serializes to the same JSON text it produced before.